GetTippableOrders still depends on the old OrderEnableTipForOfflinePayment feature-flag type and calls isEnabled() on it as a function. The offline-payment tip toggle now lives in a data-layer config that exposes enabled state as a property. The use case should read from that config so it compiles and keeps deciding correctly when offline-paid orders can be tipped.

Right now the constructor takes an OrderEnableTipForOfflinePayment, imported from featureflag. The checkoutFeatureFlagTip rule passes an order when orderPayments.isOnline is true, or when that flag's isEnabled() returns true. The toggle is now provided as OfflinePaymentTipConfig in data.factory, and it exposes isEnabled as a property rather than a function. Other trackers in the project are moving to that property style too. So I swap the import, change the constructor parameter's type, and read isEnabled without parentheses.

I keep the parameter name orderEnableTipForOfflinePayment so the generated GetTippableOrders_Factory only needs its Provider2 type and newInstance signature changed, not its names. The rule's logic stays the same: online orders always pass, offline ones pass only while the config says so. I'd still check that the DI graph binds OfflinePaymentTipConfig. A test should mock the config with true and with false for an offline order, and confirm online orders pass either way.